The main-screen test covers J1 and the README's run command, but it says nothing about J7, the splash screen shown on a fresh start. Today the test just idles the looper and then checks the map, its buttons and the scale. It never checks that a splash covers the map at launch, or that the splash is gone after its crossfade. We want the test to cover J7 as well, so a broken or stuck splash gets caught.

Right now the test launches MapActivity from the launcher intent and spins the main looper 20 times with a 50 ms sleep between spins. Then it looks up the map view, the scale and the four map buttons. Plain idleMainLooper() runs only the messages that are already due and never moves the Robolectric clock forward. So a splash that is removed after a delayed crossfade would probably never leave. Either way, nothing asserts on it.

I'll grab the ViewGroup with id splashscreen_holder straight after setup() and assert that it has children, which shows the splash covers the map at launch. Then I'll switch the loop to idleMainLooper(250, TimeUnit.MILLISECONDS), so each of the 20 iterations advances the clock by 250 ms. That gives 5 seconds of virtual time, which I expect covers the crossfade with room to spare. After that I'll assert that childCount is 0. I check child count rather than visibility because the holder itself probably stays in the layout and only its contents get removed; that is worth confirming in the activity code. This needs a TimeUnit import and an update to the class KDoc to mention J7. The existing checks on the map and buttons stay as they are, and they now run after the splash has gone, which also matches what the screenshot should show.